In the account screen, when video processing finishes without a usable file (null or missing), the upload is skipped, but the transfer progress bar stays visible. The UI should hide the bar in this failure case, the same way it does when a transfer finishes.

Right now the `onFinished(File mediaFile)` callback in `ProcessVideoTask` uploads through `accountManager.setCallerVideo` only when the file is non-null and exists. Otherwise it logs "file is not valid!" and just puts `AccountActivity.this` back as the click listener on `callerVideoImageView`. The handler never hears about this path, so whatever progress bar was shown for the transfer probably stays on screen, and the comment even says only the listener is restored.

The simplest fix is to route this failure through the same completion signal the handler already knows: post `WHAT_TRANSFER_COMPLETE` with arg1 2 via `handler.obtainMessage(...).sendToTarget()`. I still need to check the handler to confirm that arg1 2 really selects the caller-video bar and hides it, rather than meaning something else. That beats touching the view directly here, because hiding stays on the handler's thread and follows its usual logic. I'll keep restoring the listener and update the comment. A test should feed a null file and a nonexistent file and check that the bar ends up hidden and taps on the image work again.